On the extra-large month widget, the button bar shows the calendar, previous-month and settings buttons, but the next-month button never appears, so users can go back a month and never forward. The small and large widgets have the same fault with their next buttons. The widget code also still calls the older DateUtil and StringUtil helpers, while the rest of the app is moving to one shared DateUtils/StringUtils set. The widgets should show all four navigation buttons and use the shared helpers, and dates, today's highlight and lunar labels must stay exactly as they are.

The extra-large widget's month rendering builds the button bar and sets visibility on each control. The call meant for the next button sets `R.id.imgPrev` visible a second time, so `R.id.imgNext` keeps whatever default visibility the layout gives it. Because of that, users never get a forward-navigation control. The fix is to make that call target `R.id.imgNext`. The small widget repeats `widget_store_prev` where `widget_store_next` belongs, and the large widget repeats `navButtonPrevious` where `navButtonNext` belongs. All three get the same one-line correction, since they come from the same pattern.

The other part of the work is helper consolidation. This provider imports `DateUtil` and `StringUtil` and calls `getLastDayOfMonth`, `format`, `getToday`, `parseDate`, `leftPad` and `isEmpty`. The shared helpers use `formatDate`, `formatToday`, `getDaysInMonth`, `parseDate`, `leftPad` and `isEmpty`. Other call sites are being moved at the same time, such as the dialog, the settings screen and the backup listeners. I switch this file's imports and calls to the shared names rather than keep a thin `DateUtil` wrapper. A wrapper would leave two spellings of every date operation and would make later cleanup harder.

The risk is in meaning, not spelling, because the widget grid depends on exact string keys. `ymd` is built as the yyyyMM of the viewed month plus `StringUtils.leftPad(curDay, "0")`. It must equal `formatToday("yyyyMMdd")` and also match the keys in the holiday, lunar and count maps. Before I trust it, I need to confirm that the new `leftPad` still pads to two digits with the given character. If it doesn't, days 1 to 9 silently lose the today highlight, the holidays and the lunar text. I also need to confirm that `getDaysInMonth` returns the same number as `getLastDayOfMonth`, i.e. 28 to 31. It feeds `lastDayOfMonth`, which decides how many cells get day numbers after the `offset` of `firstDayOfWeek - 1`. The same goes for `getDayOfWeek`: it must still return 1 for the first column, or every day shifts by one cell.

The previous-month key relies on stepping back `firstDayOfWeek` days from the 1st, which always lands in the prior month. That only holds while `addDays` keeps the same semantics, so I am keeping that expression as it is apart from the class name. The lunar label parses `sSimpleDate` with `parseDate` and formats it as "M.d". The shared `parseDate` has to accept the same stored format, or the label will throw or come out empty. `onUpdate` still renders the current month through `formatToday("yyyyMM")`, so a normal update still snaps back to today's month. There is an unused `nextMonth` local next to a recomputed `addMonths` for `ymCalendarNext`. I leave that alone so this work stays focused.

Beyond this file, every other remaining user of `DateUtil` and `StringUtil` has to move before the old classes can go. That probably includes the other widget providers, which still need a look. The project has to compile with no references to the old names left.

For tests, I want a rendering check that the extra-large, large and small widgets all set their next buttons visible. I also want unit checks on the shared helpers: that `leftPad("5","0")` gives "05", that `getDaysInMonth` gives 29 for February in a leap year and 31 for March, and that `getDayOfWeek` gives 1 for a month starting on the first column. Finally, a grid check for a month whose 1st falls mid-week should confirm the highlight for a single-digit today and the yyyyMM keys for the previous and next months.